Orders with time-in-force 6 in the REDI futures translator all get the same expire date: the one taken when the translator was created. A long-running translator keeps stamping a stale date on later days. The expire time should follow the current day for each such order.

Right now `expireTime` is a field set once from `getTime()` at construction. Both translation paths that handle `TimeInForce` "6" copy that field into `ord.ExpireTime`. The doc comment even says every later order reuses the date until the translator is recreated. Once a process runs past midnight, orders go out with yesterday's expire date, and the destination will probably reject them or treat them wrong. The fix is to call `getTime()` again at the point of use in both branches, just before assigning it.

I'm keeping the field and updating it rather than dropping it, because subclasses or other code may still read `expireTime`. It is protected, and that still needs a look. The field's Javadoc has to change to say it is recomputed per order. A test should translate a TIF 6 order, advance the clock or date source across a day boundary, and translate again. It should check that `ExpireTime` changes and that non-6 orders don't get it.